The EEPROM write calls in ModuleConfig's configuration-saving code wrap each hex offset literal (0x8, 0x118, 0xe0, 0x1f0) in a redundant (int) cast. The cast adds noise and draws IDE and linter warnings. It also makes the offset pairs harder to read next to the comment that ties each write offset to its read address. I want the casts gone so the calls read cleanly, with no change in behavior.

Right now the save path packs each block into a ByteBuffer, copies it into rawBytes, and passes it to this.connection.writeEepromCommand along with an offset written as (int)0x8, (int) 0x118, (int)0xe0 or (int)0x1f0. A Java hex literal with no suffix is already an int. The cast therefore does nothing and probably exists only out of caution. Tools flag it as a redundant cast, and it clutters the exact spot the nearby comment asks readers to check. That comment says each write offset equals the read address minus 0x8080030 and that the pairs must stay aligned if a block moves.

I'll drop the cast at each of the four writeEepromCommand call sites and leave the literals as they are. I considered naming the offsets as constants or deriving them from the read addresses by subtracting 0x8080030. That would touch the read side too and go beyond cleanup, so I'm not doing it here. Nothing else needs to change. The argument type at each call is still int, overload resolution for writeEepromCommand stays the same, and the responses are still set to LITTLE_ENDIAN and checked afterwards.

A new test isn't really warranted, because the compiled arguments are identical. Any existing test that mocks the connection and checks the offsets passed (0x8, 0x118, 0xe0, 0x1f0) should keep passing unchanged, which is the guarantee that matters. I'll also make sure no other call in the file still uses the cast style, so the code stays consistent.